The cheque view models do not compile against the current APIs. They import receiveAsFlow from the wrong package and call SnackBarManager.showMessage and use-case request builders with parameter names that no longer exist. The cheque confirmation screen and its siblings need to build again.

In ConfirmChequeViewModel, receiveAsFlow is imported from kotlinx.coroutines.channels. The project probably needs it from kotlinx.coroutines.flow, because the sibling view models are being moved to that import as well. The error snackbar passes the severity as `style = SnackType.ERROR`. The transfer detail view model calls the same function with `messageType` and is being switched to `type`, so `type` is probably the name SnackBarManager.showMessage now declares. I will rename the named argument rather than change it to a positional one. Named arguments keep message and type clearly tied to their values, and the transfer detail call sites use the same style.

Behaviour stays the same. On an error the snackbar still shows with SnackType.ERROR, and the screen stays where it is. The related view models need the same fixes: the transfer detail request parameter names, RejectTransferChequeRequest's description field, and the give-back state property names. The real check is that the module compiles. A test could also confirm that a failed confirmation emits an ERROR-typed snackbar.